Readability cleanup in the screenshot/GIF sharing code. Several methods fetch the renderer singleton into a local variable called `mRenderer`. The project uses the `m` prefix for member fields, so these locals look like fields and mislead anyone reading or editing the class. This is especially confusing inside the anonymous runnables, where a reader may think shared state is involved. Rename these locals so they read as ordinary local variables. Behaviour must stay exactly the same: same renderer lookups, same null check, same bitmap sizes, drawing and scaling.

Right now every place in this class that needs the renderer calls `Renderer.getInstance(null)` and stores the result in a local named `mRenderer`. That happens in four spots. One is the early check that returns false when the instance is null. The others are the screenshot runnable, the GIF-building runnable and the private `getPreview` method. In the other three spots the local is then used to read `mConfig.screenWidth` and `mConfig.screenHeight`, to call `draw` on a canvas, and in some of them to call `reloadElements` first.

The problem is only the name. The `m` prefix is the convention for instance fields, as `mConfig` on the renderer itself and `Service.mTracker` show. Using it for method locals makes a reader wonder whether there is a `mRenderer` field being shadowed. In the anonymous `run()` bodies it is worse: a reader may assume the runnable captures an outer field rather than fetching the singleton fresh on each run. The first occurrence is declared `final`, which hints it might be meant for capture by an inner class. Still, the runnables each do their own `getInstance` lookup and do not rely on that outer variable, at least in the parts I am touching.

I'll rename each local to plain `renderer`. I'll keep every `getInstance(null)` call where it is rather than folding them into one shared field or helper. Caching the renderer in a field would change when the instance is read, since the runnables currently fetch it at execution time. That is a behavioural change I don't want to fold into a naming cleanup. Dropping the per-method lookups in favour of the outer `final` local would also change capture semantics, so that is out too. The `final` modifier on the first declaration stays as is.

Edge cases are limited because this is purely lexical. I need to make sure every use inside each scope is renamed, so that no stray `mRenderer` reference remains to fail compilation or resolve to something else. That includes the uses split across lines in the `Bitmap.createBitmap` arguments and in the `proportions` division. The null check must still guard the early return. In the GIF runnable, the inner loop body that calls `draw` must refer to the renamed local from the enclosing `run()`. I should also check that no field named `renderer` already exists in this class that the new local would shadow. The rest of the project probably has nothing to update, since these are locals and invisible outside their methods.

Nothing else in the file needs to change. The bitmap configs, ARGB_8888 for the screenshot and RGB_565 for the GIF and preview, stay as they are. So do the fixed 400 width and the aspect-ratio height calculation, the file name and the analytics guard.

For testing, there is nothing new to pin down beyond confirming the class compiles and behaves identically. A useful check is that `getPreview` still returns a bitmap 400 wide, with height `(int)(400 / proportions)` for a given screen size. Another is that the entry point still returns false when the renderer singleton is null. Both exercise the renamed locals on the paths that matter.